The SDK's util package has more than one helper for empty-string checks, including StringUtil and TextUtil. Callers in the ad views, web activity and ad loader pick between them inconsistently. We want one shared string utility used everywhere, so there is a single obvious place to look.

Right now NativeAdView calls StringUtil.isEmpty in two places. One is when it binds the icon: a missing icon URL falls back to ad.getIconDrawable(), and a null drawable clears the image. The other is in loadImage, which returns early when the URL is empty. BuzzWebActivity uses the same helper for its title and user-agent checks. NativeAd's constructor uses a different class, TextUtil.isEmpty, with a CharSequence cast on placementId. I'm consolidating on StringUtils and switching each call site over rather than keeping the old names as wrappers, because leaving both around would bring the drift back.

At every call site the behaviour must stay the same. Null and empty both have to count as empty. This matters most for the NativeAd placementId guard and for the icon fallback path. I still need to confirm that StringUtils.isEmpty accepts a CharSequence for the cast call, and I need to search the project for remaining StringUtil and TextUtil imports. A test should check that isEmpty returns true for null and for "", and that the NativeAd constructor still throws on both.